The settings screen can crash while handling server responses. If the update check returns a non-zero status but no update entries, or the Weibo URL lookup returns an empty or missing item list, the app fails. It should ignore such empty responses quietly instead of crashing, so users can keep using the settings screen.

In the data-result callback, a VariableCheckUpdateBean with any status other than "0" goes straight to checkVersion. That method probably reads the first entry of getUpdateItems(), so a missing or empty list would blow up there. The VariableGetWeiboURLBean branch calls getWeiboItems().get(0) directly. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Both come from trusting the server payload.

I'll guard each branch with a null-and-size check at the call site rather than changing checkVersion. That keeps the fix local, and the other callers of checkVersion still need a look. When the update list is empty, nothing happens: no toast and no dialog. weiboType and weiboUrl keep their previous values, which may still be unset, so whatever reads them later should be checked. Tests should feed each bean a null list and an empty list and confirm there is no crash. They should also confirm that a populated list still sets the Weibo fields and opens the update prompt.